The paged book reader ignores the offset it is asked to open at. The jump_offset extra on the opening intent has no effect, so links into a specific spot in a book always land on the stored or default position. Reopening a book also lays its whole text out into pages again every time, even when the pages from last time still fit the screen and font. While that happens nothing tells the reader the book is loading. Wanted: honour jump_offset, reuse earlier pages when the layout hasn't changed, persist fresh ones, and show a loading state until the pages are ready.

Right now `savedOffset` in the reader activity is hard-wired to -1, and its comment admits it. `setupViews` therefore always falls back to the stored or default offset, and whatever a caller put in the `jump_offset` extra is dropped. Pagination sits in the base activity's `rePaging`. It loads the book data on IO, walks every part, builds a `StaticLayout` per part against `mTestContentTv`, and hands the pages to `onPaged`. It never checks whether the book already carries pages measured for the current layout, it never saves what it computes, and the pager stays on screen the whole time with nothing telling the user a load is in progress.

`BookReadBindingProvider` already knows how to answer each of these pieces. Case 1 gives the binding, case 2 reads `jump_offset` with -1 as the default, and case 3 gives the page-change callback. Case 0 compares `parts`, `pages` and `pageMeasureInfoString` against `buildLayoutKey()`. When they still agree it reuses the cached pages, which `BookCacheLoadedCoroutine` shows. When they don't, it shows the skeleton and runs `LoadBookDataCoroutine`. So rather than patch `rePaging` in the base class, I'll route the activity's lazy properties through the provider. I'll also move `rePaging` into the activity as a thin call to case 0 that remembers `onPaged`. The base class loses its pagination code and its `StaticLayout`/`BookPage`/coroutine-context imports.

For the provider's callbacks to work, the activity needs a few things. `refreshBookContent` shows the skeleton and hides the pager when no text is on the device yet. `pageBookContent` cuts the text that `ShowBookContentCoroutine` placed in the measuring view into pages. It uses the same greedy rule as before: extend the page while the next line's bottom minus the page top fits the inner height. It then tags the book with the layout key, swaps the skeleton for the pager, saves through `BookRepository.saveBook`, and only then calls `onPaged`. Saving before showing means the next open with the same layout takes the cached branch. The page-change callback becomes an inner class `PageChangeCallback` so the provider can construct it; its behaviour is unchanged. I'll add an `initialized` flag that `initPagerAdapter` sets once the adapter is attached. The provider probably resets it when it starts a reload, and that still needs a look.

The binding has to expose `mTestContentTv`, `mViewPager` and `mSkeletonLayout`. The first two are the existing `m` and `p` under their id names; the skeleton is a new include that must exist in the layout. The helper files under the package need their imports moved to `ui.extensions`. They also need their view names updated to `mSkeletonLayout` and `mViewPager`, and `CurrentBook` replaced with `BookReadUserInfoListener.currentBook`.

There are edge cases. If the measuring view hasn't been laid out, `pageBookContent` returns early. That happens before the skeleton is hidden and before `onPaged` runs, so something must call it again after layout, or the user sits on the skeleton; I need to confirm the coroutine waits for layout. Pagination now runs over the single text in the measuring view instead of part by part. Whether a page can straddle two parts depends on what `ShowBookContentCoroutine` puts there, so that needs checking. Empty text still gives one line (a StaticLayout always has at least one) and a single page from 0 to 0, so the page list is not empty and case 0 will not treat it as "repaginate" next time on that account.

Tests should pin several things. `savedOffset` equals the intent's `jump_offset` and is -1 when the extra is absent. With a matching layout key and non-empty parts and pages, no reload happens. Changing text size or view size changes the key and forces one. The computed pages are contiguous, with each start equal to the previous end, and the last end equals the text length. The skeleton is visible until `onPaged` runs and gone afterwards.